The session method that takes the PES packets completed from each stream buffer is named processPesPackets. It hands every audio and video packet on in list order, and it may suspend until a codec input buffer is free. Rename it consumePesPackets so the name says that the packets are used up. Every caller and every comment that mentions it must use the new name so that the build still links.

GoProCameraDeviceSession exposes a suspend function, processPesPackets, that walks a list of PesPacket in order and dispatches each one by trackId. For audio and video packets it may suspend until a codec input buffer frees up. I am renaming it to consumePesPackets because the packets are used up by the call, not just inspected. The Kotlin declaration changes, and so must every call site in the coroutine state-machine classes. In this file, BeginStreamingJob.invokeSuspend saves the session, iterator and channel, sets label 2, and then calls session.processPesPackets(tsPackets, this). If that call returns COROUTINE_SUSPENDED, the job returns it and later resumes at the restore step.

The rename affects only the name, so the label order, saved state and control flow all stay the same. I also update the comments that describe label 2 and the restore step, so they don't name a method that no longer exists. BeginStreamingCoroutine and StreamingContinuation make the same call. StreamingContinuation passes null for the list on resumption, and its comment needs the new name too. A project-wide search for processPesPackets should find any reflective or string references that a compile would miss. For testing, existing streaming tests should pass unchanged, especially one that suspends mid-list on a busy codec and resumes without losing or reordering packets.